The Bluetooth permission checks in BluetoothHandler pass permission names as hand-typed string literals. A typo in such a string would never be caught by the compiler and would quietly disable Bluetooth support. The checks should refer to the platform's own permission definitions, so that mistakes are caught at build time and the code is easier to read.

Right now isBluetoothConnected calls checkCallingOrSelfPermission twice, once with the string "android.permission.BROADCAST_STICKY" and once with "android.permission.BLUETOOTH". If either check does not return PERMISSION_GRANTED, it logs a message and returns false. The logic is correct, but the names are free text. A misspelling would make the check fail every time, and the only sign would be a log line saying Bluetooth was disabled. The fix is to use Manifest.permission.BROADCAST_STICKY and Manifest.permission.BLUETOOTH, which means importing android.Manifest. The constants hold the same values as the literals, so behaviour stays identical. I'll leave the log messages as they are; they still name the permissions in full, which helps anyone reading the logs.

This is only a readability and robustness change, so there are no new edge cases. Other files probably check permissions with string literals too, and those need a look for the same cleanup. A test would confirm that isBluetoothConnected still returns false when either permission is denied.